The wallpaper details screen no longer builds. It imports a TypeToken from a package that does not resolve. It uses view-binding fields that the binding class for this screen does not appear to expose. It calls single-letter ToastUtils methods whose meaning is unclear. The screen should compile against the real Gson, binding and utility APIs the project uses and behave as before: it shows the wallpaper, lets the user favourite or unfavourite it, and downloads and previews it with the usual success, failure and tip toasts. Sibling screens such as the wallpaper list have the same problems.

Right now the activity loads wallpaperDetailsUrl with Glide into an image view. It wires click listeners on back, love, download and preview. In initData it reads the stored favourites into staticCollectionBeanList and marks the love view selected if the current URL is already there. The love click toggles isCollection, flips the selected state, and adds or removes a SelectableItem for the URL. Download either requests permission or, while a download is already running, shows a tip. It reports success and failure through a callback. None of that logic is broken. What fails is every reference to an outside API.

There are three causes. The TypeToken import points at a bare reflect package, but the favourites list is deserialized with Gson, so the real class is com.google.gson.reflect.TypeToken. The binding fields named ivWallpaperDetailsImage, ivWallpaperDetailsBack, tvWallpaperDetailsLove and so on do not match what WallpaperDetailsBaseBinding provides. It probably exposes detailImage, backIcon, loveText, downloadText and previewText, in line with the backIcon/titleText/listView naming the list screen now uses. Finally, ToastUtils.b is called with string resource ids. The Blankj utility's real overload for that is showShort(int), and the list screen is switching its own ToastUtils.c(msg) to showShort too.

I'm keeping the fix to renames and not restructuring. I could move click handling onto view identity comparisons, the way the new settings screen does with v == mDataBinding.backIcon. But the switch on R.id values works as long as the ids still resolve, and rewriting it would widen a compile fix into a behaviour change. I do need to check that R.id.tvWallpaperDetailsLove and the other ids the switch dispatches on still exist in the layout. I also need to check that they belong to the same views the renamed binding fields point to. If the binding names now differ from the layout ids, the switch could silently stop matching even though everything compiles.

Every use of each renamed field has to change together. The love view shows up in four places: initView, the initData restore loop, and both branches of the toggle. Missing one would bring the compile error back. The three toasts, for the download tip, success and fail, all move to showShort with the same resource ids, so the user-visible messages stay the same. The new SelectableItem is still added unselected, which keeps the existing comment about MyLoveActivity's edit mode true.

A test should pin down the following. Opening the screen for a URL already in the stored favourites shows the love view selected. Toggling love adds one entry with selected false, and toggling again removes it. The stored list round-trips through the Gson TypeToken. A successful and a failed download each show their own toast and dismiss the dialog. Tapping download again while a download is in progress shows the download tip.